This melee weapon loses its scroll upgrades once it starts growing from hits: a weapon raised to +3 with scrolls drops back to a low level after enough hits. Hit growth should add to the existing level, not replace it. Separately, its strength requirement ignores the level it is asked about.

In proc, every hit bumps up, and once up exceeds level*4+2 the code assigns level = up/10. That overwrites whatever the level was, so a +3 weapon falls to 1 when up reaches 15. Instead I will make it gain one level each time up lands on a multiple of 10 past the threshold. Growth then stacks on top of scroll upgrades. From level 0 the behaviour matches the old comment: the 10th hit gives level 1 and the 20th gives level 2. The stray level += 0 does nothing, and I leave it alone.

STRReq(int lvl) divides the level field rather than its lvl argument. Callers asking about another level therefore get the current requirement, so it should use lvl.

A test should equip the weapon, read three upgrade scrolls, and check it is at level 3. After 20 attackProc hits it should be at level 4. The threshold there is 14, so only the 20th hit counts.